The loot tests for card acquisition don't exercise the game the way a player does. On Fabric they call the loot event directly with a hand-built holder and context, and on NeoForge they call the modifier hook directly. That means the real path of opening a chest that carries a loot table goes untested. Tests should have the dev player open such a container and assert on what its roll actually gave.

Today the acquisition tests build their drops by hand. On Fabric, `roll` invokes `LootTableEvents.MODIFY_DROPS` with a keyed or direct holder and a fresh `LootContext`. On NeoForge, the start test loops `CommonHooks.modifyLoot` up to 200 times. Neither test goes through a container being opened, so the loader wiring is only half checked. The host probably gains a "loot TABLE" command that has Dev open a container with that table and prints a line "looted TABLE: [N id, ...]". I need a shared helper in HostRun that both loaders' tests can use to turn that line back into stacks. Both tests already call HostRun.run, so this fits there.

The helper finds " looted ", takes the text between the following ": [" and "]", and returns an empty list for "[]". Otherwise it splits on ", " and then on a space into count and id, and resolves the id through `BuiltInRegistries.ITEM`. This assumes ids contain no spaces or brackets, and that only one looted line matters, since it reads the first. The unkeyed-holder case has no counterpart when opening a real chest, so that assertion goes away. Tests should check the dungeon count and rarity, the empty excluded and block tables, and the NeoForge check that eventually a card or pack appears.